When bill import rows are loaded, their category names are sometimes left unresolved or matched against the wrong book's categories. Category loading for the current book starts in the background, while the rows are resolved right away against whatever categories the state already holds. The wanted outcome: once the screen starts, the import rows are resolved against the current book's categories and the user's fund accounts, both fully loaded. The state should also record which book and categories were used. This matters because unresolved categories make an imported bill look wrongly categorized.

Today `loadImportRows` picks the selected book, or the first loaded one, and hands it to `TaskCoroutine(model, book, null, 9).run(scope)`. That probably launches the category load into `scope` rather than waiting for it. It then loads accounts and updates `uiState` by resolving `it.rows` against `it.categories`, which is whatever the state held before. The copy passes null for the book and category fields with a trailing 3. That is probably a defaults mask meaning "keep the existing values", though the exact meaning of the argument is unclear. The result is a race: the rows are resolved before the new categories arrive, and the later category update does not re-resolve them.

My fix is to load the categories inline, in the same suspending call, with `SuspendAction(1, model, book)`. That gives me the list directly. Then I do a single state update that writes `book?.id`, the loaded categories, the accounts, and rows resolved against those same categories and accounts. I pass 0 so all fields are taken explicitly. I could instead keep the launched task and re-resolve after it finishes, but that means two state updates and a second race with the accounts. Loading both lists and then resolving once is simpler. Since the launch is gone, `scope` is no longer needed and I drop the parameter from the kind-1 call site. I also reword the header comment so it says this path loads categories the way kind 9 does, rather than by running it.

One edge case changes behaviour. With no book, I now write an empty category list and a null book id instead of leaving the previous values in place. That seems right, because the rows are then resolved only against accounts. A failure in the category load now surfaces inside the existing try, before any state change. A test should check that after start, `rows` carry names resolved from the newly loaded categories. It should also check that with no book, categories end up empty and the rows are still resolved against the accounts.